GlowEffect still refers to the Spine and libGDX APIs through short, unreadable names: the renderer import, the batch parameter type, and the skeleton, bone and animation-state calls. Nobody can tell what draw does without looking each name up. It should use the libraries' real class and method names, as the neighbouring widgets and renderers now do. Rendering behaviour must stay exactly the same.

GlowEffect.draw takes a renderer and a batch and returns early once alpha is at or below zero. Otherwise it places the glow skeleton at x,y. For each offset it does the following in order: it rotates the root bone by the accumulated rise offset, advances a phase that wraps within 0..1 at 0.6 per second, and sets that phase as the track time. It then applies the animation state, updates the world transform and draws the skeleton. The logic is sound, but the types and calls are spelled as c.e.a.SkeletonRenderer, g2d.a_2, a(x,y), d().b(...), a(skeleton), n() and renderer.a(...). That makes it unreadable and inconsistent with the surrounding files. Those files are moving to com.esotericsoftware.spine.SkeletonRenderer, Batch and getRootBone().setRotation.

I'll map each call onto its real name: setPosition, getRootBone().setRotation, AnimationState.apply, Skeleton.updateWorldTransform and SkeletonRenderer.draw(Batch, Skeleton). I won't wrap or alias anything, and I'll leave the per-frame fade, the early return and the wrap logic untouched. Callers that pass a renderer and batch probably need a look so they hand in the renamed types. For a test, draw should leave the skeleton state and the sequence of rendered frames identical for a given delta and set of offsets. With alpha at zero it should draw nothing.